Several fragments and dialogs keep single-use local variables that only hold a value for the next line. Examples are a context fetched just to pass on, a UtilsPlus instance used for one call, and an unused string copy. These add noise and draw lint warnings. Inline or drop them without changing behaviour.

In the Games fragment, a local Context is assigned from getContext() solely to pass to FirebaseAnalytics.getInstance. A local UtilsPlus reference, followed by a run of blank lines, exists only to call checkNetworkState once. Neither is reused, so inlining getContext() and UtilsPlus.getInstance().checkNetworkState() keeps the same calls in the same order. The WebView setup and the one-time connectivity check when the view is created stay the same. The same cleanup fits the other places with this pattern. Dialogues has a context and a util instance. SendNotiFragment and EventFragment each create a DownloadTask only to execute it. ExamTimeFragment and EventFragment hold the method and URL in locals. NotificationDialogue has an AppCompatActivity cast. FAQFragment has an unused copy string.

I keep the existing comments where they sit, because they describe behaviour that does not change. I considered a field or helper for the repeated network check but decided against it, since that would widen the scope beyond a pure tidy-up. There is no behaviour change for a test to pin down. It is enough to confirm the build compiles and that each screen still loads online and shows its offline path.